The settings screens call the shared activity and dialog helpers under several different names for the same thing. LockerActivity still imports LockerManager from the old plugin package and uses the old names for styling the window and for wiring the confirm dialog's button. It should use the current library package and helper names so it builds against the consolidated helpers.

LockerActivity's onCreate calls ActivityHelper.applyActivityStyle with three true flags before inflating R.layout.ac. Its confirm dialog is wired through setPositiveListener, and LockerManager is imported from com.locker.plugin.core. The other settings activities are moving from applyActivityStyle, applyTheme, setupActivity and initActivity to one applyWindowStyle. AdvancedActivity's fragment already wires its confirm dialog with setButtonListener. So the locker screen is now out of step with the helper API and the library package. I am renaming these call sites only. I leave the flag values, the layout, the left-aligned message gravity of 0x03, and the return-false path as they are, so the screen looks and behaves the same.

LockerManager's new home under com.locker.lib.core still needs a look, to confirm that the class and the methods this activity uses are the same there. I also need to check that setButtonListener takes a DialogConfirmListener and fires it for the confirm button the way setPositiveListener did. A manual check should confirm that the locker screen opens with the same window styling and that confirming the dialog still runs DialogConfirmListener.